When a resident ticks or unticks the show box for a service in the expandable service list, the server accepts the change and a "修改成功" toast appears. But once that row is rebuilt, for example after scrolling, collapsing and reopening the group, or any data refresh, the box jumps back to its old state. The local plate data still holds the stale value. After a successful update, a rebuilt row should show what the resident chose. A failed update should leave things as they are, with the server's message shown as today.

Right now the checkbox listener in getChildView hands updateServiceState only the plate's id, taken from groups.get(groupPosition).getSyExchrens().get(childPosition).getPlateId(), plus the new plateAdd value, "0" when checked and "1" when unchecked. The callback parses the reply. On code 0 it toasts success, on other codes it toasts msg, and on JSON trouble it only prints a stack trace. The doc comment says the group data is left alone whatever the result. So the SyExchren behind the row keeps its old plateAdd. Any rebind that reads from it redraws the stale state. Only the live CheckBox view holds the tap.

My fix is to pass the SyExchren itself into updateServiceState and call plate.setPlateAdd(plateAdd) inside the code == 0 branch, just before the toast. The request still takes plate.getPlateId(). I could update the model as soon as the box is tapped, but then a rejected or malformed reply would leave the model claiming a state the server refused. Writing it only on success keeps the model in line with the server. The checkbox stays as the resident left it even on failure, which is the current behaviour and not something I am changing here. I update the doc comment to say that a successful call now records the value on the plate. The SyExchren import is needed for the new parameter type. The near-identical SyExpandableAdapterr with updaTesceneStateShow has the same flaw and gets the same treatment.

A test should tap a row's box, force a rebind by calling notifyDataSetChanged on the adapter, and wait until the row's checkbox is a different view from the one tapped but has the same checked state. That proves the state survives a rebuild rather than living only in the old view.